The JCE structs such as GameCenterCoreGameVO serialize through stream classes with meaningless names, codec.c_2 and codec.d_2, and single-letter methods like e, y, f, i, j and m. That makes readFrom and writeTo hard to read and to check against the tag layout. The wanted outcome is that these structs read and write through clearly named stream types and methods, with behaviour unchanged.

Today readFrom takes a c_2 and calls e for the int emGameType at tag 0, y for the string strComponentId at tag 1, and f for the long lSeqId at tag 2. writeTo takes a d_2 and calls i, m and j with the same tags, and it skips the string when it is null. Nothing is wrong on the wire. The problem is that a reader cannot tell from these names which type each call handles. The fix is to use JceInputStream and JceOutputStream with read, readString and overloaded write. The overload picks the type from the argument, so call sites stay short and still follow the usual JCE convention. I keep every tag, every required=false flag and the null check exactly as they are.

This is only a rename across the codec package, so every struct that imports c_2 or d_2 has to move in step. That includes GameCenterUserStatusItem, GameCenterOffMikeCallBackReq and PKConnSessionDO. Otherwise the JceStruct overrides will not compile. I should also check that overload resolution picks the right write for int, long, boolean, String, struct, list and map. A round-trip test per struct should pin this down: write then read, with equal fields, a null strComponentId left absent, and the bytes unchanged.